The battery lifetime dialog gets its battery data from its own view model instead of the info view model the app otherwise uses for battery information. That keeps two copies of the battery-reading logic to maintain. The dialog should draw its data from the info view model.

Right now BatteryLifetimeFragment declares its viewModel as a BatteryLifetimeViewModel and obtains it in onViewCreated through ViewModelProvider(this). That class wraps a BatteryInfoReceiver on the sticky ACTION_BATTERY_CHANGED broadcast and has helpers such as reverseSign. I want the fragment to use InfoViewModel instead. Only the import, the field type and the class passed to ViewModelProvider need to change. The provider stays scoped to the fragment itself, so the view model still lives and dies with the dialog.

The fragment only compiles if InfoViewModel exposes every member the fragment calls on viewModel, with the same signatures. Those are probably getBatteryStatsProvider and reverseSign, but I still need to check the fragment body against InfoViewModel. BatteryLifetimeViewModel's receiver handling is being reworked at the same time. I should look at whether anything else still uses that class after the fragment stops depending on it. A test should open the dialog and confirm that the chart still fills from the first sticky broadcast.